The language selection screen works, but its code is hard to follow because the local names don't say what they hold. The selected-language index is called `mediaIndex`, and the index read back on confirm is `fontIndex`. The array of display names is `temp`, each language record is `r`, and the user's current locale is `boldText`. The constructor parameter is `id` even though it sets the screen mode. Please rename these so the screen reads as what it is, a language picker, without changing any behaviour. That makes future fixes to this screen less error-prone.

This screen builds a checkable list of languages in `onReset`. It asks `Emoticons.boldFontBaseline()` for the current locale, walks `Emoticons.items` where each element is a String array with the display name at index 0 and the locale code at index 1, and collects the names. It remembers the index whose code equals the current locale, then checks and selects that row. On confirm in modes 1 and 2, it reads `list.findFirstChecked()` and passes it to `Emoticons.currentMediaName`. The logic is fine, but the names suggest fonts, media, bold text and generic ids, and that misleads anyone reading it. The helper method names on `Emoticons` are also odd. They are shared with other code, so I'll leave them alone and only make the local names here clear.

The plan is to rename only local variables and parameters, inside this file. `mediaIndex` becomes `currentIndex`, `temp` becomes `names`, `boldText` becomes `currentLocale`, `r` becomes `language`, `fontIndex` becomes `languageIndex`, and the constructor parameter `id` becomes `mode`. The parameter then shadows the field, so the assignment has to stay `this.mode = mode`. While I'm here I'll fold the needless declare-then-assign patterns into single initialisations: `boldText = null` followed by the call, `r = null` followed by the cast, and the temporary `aString` passed to `setLeftCommand`. None of these change the evaluation order or the results.

The edge cases stay as they are. If the current locale is null in mode 2, no row is checked and the index stays -1, and the `!= -1` guard still skips `setChecked` and `setSelected`. In mode 1 the index starts at 0 before the list code runs, so the first row is still checked by default when no locale matches. That initialisation has to stay on the renamed variable. The `hasItems` branch still sets the left command from `AppController.getString((short) 60)`. No other file refers to these locals, so nothing else needs to change.

Since this is a pure rename, a test should pin down the existing behaviour. When the stored locale matches an entry, that entry is checked and selected. When nothing matches in mode 1, index 0 is checked. When the locale is null in mode 2, nothing is checked. Confirming passes the checked index on to `Emoticons.currentMediaName`, and a screen built with a given mode reports that mode.